The service manager activity no longer builds against the reworked ads package. It still refers to the old `VservController` type, which that package now provides under a different controller name. Its smart-reward step at the start phase also builds a listener that should be replaced. Update the activity so it compiles and keeps working with the new controller. Collaborating classes also need a way to hand it the active ad view and to record that terms were accepted.

The activity keeps its ad controller in the `vservController` field, typed as `VservController` and imported from the ads package. The new `VservAd`, `VservAdManager`, `OrmmaView` and `VservManager` classes all work with `VservAdController` instead. The fix is a type change on the import and the field; the field name can stay, so the rest of the activity that reads `vservController` keeps compiling.

In the smart-reward branch, which runs when `smartRewardEnabled` is set, the phase equals `PHASE_START` and `smartRewardPassed` is false, I pass a `RewardCompleteListener(this)` to `SmartRewardManager` instead of the old `SmartRewardListener`. Whether that constructor and its callbacks match still needs a check in the other file.

Helpers outside the activity probably need to write two pieces of its state: the controller it should treat as the overlay, and the `termsAccepted` flag. The reward listener is a likely caller. For that I add two package-private static methods, `setOverlayView` and `setTermsAccepted`, each taking the manager explicitly. I prefer these to public instance setters: they keep the fields unexposed outside the package and make the target instance obvious at the call site. A null controller passed in is stored as-is, so callers that read `vservController` later must still cope with null.

Tests should pin down three things. The activity compiles against the new package. The two static methods set exactly the named fields on the given instance. The start-phase reward path constructs its manager with the new listener, and only under those three conditions.